Two editor paths have no test coverage. First, publishing a brand-new post from the HTML (web view) editor without saving a draft should open the post-publish share screen with the title and text that were just published. Second, opening the hero picker for a game that has no heroes should show an empty picker rather than breaking. Both should be locked in by tests so regressions show up.

An existing test already checks that the share screen gets the right topicId ("w9"), but not what title and content it receives when a new HTML-editor post goes straight to publish. In that flow, WebViewPostActivity is opened with postType 0 and talks to the page through the AndroidJs interface on the web_view. I plan to drive it the way the page would. I report a word count through caluteNumberOfWord, probably because publishing is gated on a nonzero count. Then I tap tv_publish and hand back the editor's JSON through getResult. The text sits inside richtext_contents as a RICH_TEXT entry whose content is itself an escaped JSON string. The test should assert that the share intent carries the title "网页帖" and the extracted plain text "先刷红", not the raw nested JSON. The create call is stubbed to return "w9".

For the hero picker, the edge case is a game id ("9") with type "WzryJd" for which no hero data is stubbed. I want the HeroSelectActivity to open cleanly, and I pin that by checking that the vp_pager ViewPager has no children. I still need to confirm whether either scenario needs a production fix or already behaves this way. If an assertion fails, the fix belongs in the activity, not in a looser test.